The firmware update screen has two problems. When an update finishes, fails or is aborted, the code that clears the progress notification and shows "Firmware updated" can crash if the user has already left the screen. Also, the two "load zip" menu actions can mark the wrong package as started. The first action marks whichever stored package is not yet loaded, even though it always uploads the first one. Both actions also misbehave when too few packages are stored. Each action should track only the package it actually uploads, and do nothing when that package does not exist.

The completion, error and abort callbacks each post a runnable that gets the NotificationManager through getActivity() and cancels notification 283. The completion path also shows its toast with DfuFragment.this.getActivity(). These callbacks come from the DFU process and can arrive after the fragment has been detached. At that point getActivity() returns null and the runnable fails with a NullPointerException. Neither the notification service nor a short toast needs an activity. I'll use getApp() in all four places. It probably returns the application context and is defined on BaseKeychainFragment, and that context stays valid however the fragment's lifecycle has gone. progressBar.setProgress and the code after it that reopens the device screen are a separate concern, and I'm leaving them as they are.

The menu handling is the larger bug. In action_load_zip_0 the loop goes through every stored path and puts "started"+zip on the first one whose "loaded"+zip flag is false. The upload itself, per the existing comment, always uses the first stored path. Suppose path 0 is already loaded and path 1 is not. Pressing the first action then uploads path 0 but flags path 1 as started. When onDfuCompleted later turns "started" into "loaded", it records the wrong package as installed. action_load_zip_1 has the same loop, so it can also flag path 0 while uploading path 1. The started marker has to follow the path that is actually being sent.

I could rewrite each case as a direct lookup of zipsArray[0] or zipsArray[1]. I'd rather keep the loop and limit the marking with i == 0 && !loaded in the first case and i2 == 1 && !loaded in the second. That keeps the existing "get loaded" logging for each path. In the first case it also keeps the "zipsArray loaded" message: when path 0 is already loaded, nothing breaks the loop, i reaches zipsArray.length, and the message is logged. The upload still starts in that case, as it did before. I'm only fixing which path gets marked, not whether the upload runs. That explains why the comment changes to "when its path is loaded already".

The existing comments say the actions "expect" at least one and at least two stored paths. Nothing enforces this, so the index into the array further down probably throws when the list is shorter. I'll return true before the loop when zipsArray.length < 1 in the first case and when zipsArray2.length < 2 in the second. That way the menu event is still consumed but nothing is marked and no upload starts. I'll reword both case comments to describe the new behaviour rather than a precondition.

Some other code still needs a look. onDfuCompleted reads the "started" keys to decide what to mark as loaded, and it should agree with the one-path-per-action marking. Packages flagged "started" under the old behaviour may also still be sitting in settings.

Tests should cover the following. An empty path list makes action_load_zip_0 return true and set no "started" key. A single path makes action_load_zip_1 return true without touching settings. With paths a and b, where a is loaded and b is not, action_load_zip_0 must leave b unmarked. With the same setup, action_load_zip_1 must mark b. With neither loaded, action_load_zip_1 must mark only b. Finally, running the completion or error runnable after the fragment is detached must not crash, and must still cancel notification 283.